Hanging strands under atlas caps on floating islands only ever grow one block long. The loop is meant to extend them downward. Strands should keep hanging below a cap until they reach a non-air block or the loop's length limit.

The loop moves the cursor downward from just below the cap base. It stops at the first non-air block, then checks the block directly above before placing `strand`. The current check reduces to "break unless the block above is ATLAS_CAP", because the SKY_FLOWERS term cancels itself out. After the first strand is placed, the block above the next cursor position is that strand, not the cap, so the loop exits after one block. That placed strand is probably the SKY_FLOWERS state, given the check.

I am dropping the trailing "or is SKY_FLOWERS" clause so the condition means "continue while the block above is ATLAS_CAP or SKY_FLOWERS". I am also rewriting the misleading comment. The air check still runs first, and the loop's own bounds still cap the length. A column whose top cell does not sit under a cap or strand still never starts. A test should assert that strands grow longer than one block, stop at the first solid block, and never appear where no cap is above.